The employee detail screen no longer builds against the rest of the project. Its title setup, its evaluations request and its error callbacks use short, unclear names that the current title builder, BusinessApi and OkHttp types probably do not offer. Its star id conversion also likely fails to compile. The screen should compile again and behave as before. It should show the "employee detail" title, load the employee's evaluations when the star id is non-zero, and dismiss the loading dialog on errors.

Right now `initTitle` calls `mTitleBuilder.m(...)`. `loadEvaluations` calls `BusinessApi.getEvaluations`. Both `onError` overrides take an `okhttp3.z` parameter. The star id is read with a `(long)` cast on `bean.getStarID()`. The sibling screens being fixed at the same time use `setTitleAndBack` and `setTitleText` on the title builder and `okhttp3.Request` in `onError`, and they call BusinessApi methods under different names. So I will align this activity with that same vocabulary. For the title that means `setTitleAndBack(getString(R.string.employee_detail), false)`. For the request it means `getAllMouthEvaluateLevel`, which keeps the same arguments: starId as a string, `PAGE_SIZE`, offset, userId and a `ResponseCallback<MouthEvaluateBean>`. Both callbacks get a `Request` parameter. I will keep the fully qualified form, so no import is needed. I am renaming calls rather than adding adapter shims. This file should use the real API, and the other activities are moving the same way.

For the star id, I will use `Long.valueOf(bean.getStarID())` instead of the cast. That probably means `getStarID` returns something a primitive cast cannot take, and I still need to confirm its exact type. If it is a String, a non-numeric value would throw, and that is worth checking. The `0 != starId` guard stays as it is. A test should pin down two cases. A star id of 0 requests no evaluations. A non-zero id calls `loadEvaluations(0L)`. It should also confirm that `dismissLoadingDialog` runs on both error paths.